The tab bar on JYYZZZTabActivity does nothing useful when tapped: the click listener attached to its four tab buttons compares view ids against the button ids of a different screen, so no branch ever matches. Tapping the transfer-in, transfer-out, query and balance tabs should open the matching screens, or show the binding toast for the balance tab, as intended.

JYYZZZTabClickListener marks the activity with TradeTimeoutConfig.markActivity() and then branches on v.getId(). Today it compares against R.id.jy_zz_btn_yhzz, jy_zz_btn_zqyh, jy_zz_btn_zzhd and jy_zz_btn_dfzh, the ids that the class comment ties to JYYZZZBaseClickListener. The listener, though, is meant for the tab buttons of JYYZZZTabActivity. Those buttons probably carry different ids, so every tap falls through silently. The fix is to compare against the tab ids instead: yzz_tab_btn_id opens JYYZZActivity, zzy_tab_btn_id opens JYZZYActivity, zzcx_tab_btn_id opens JYZZCXActivity, and yhye_tab_btn_id keeps showing the KS_BANGDINGHD toast. The class comment also needs to say which buttons the listener serves.

I am not switching to the base listener's ids in the tab layout. That listener is probably still used elsewhere, so the two should stay separate. I still need to confirm that the tab layout defines these four ids and actually attaches this listener. A test should tap each tab and check that the expected activity class starts, and that the fourth tab only shows the toast.